The bottom sheet's restart lambdas type their captured `colors` argument as `b_2`, an opaque type from an unclear package. They should instead hold the color list as a Compose-stable immutable list. That makes the code readable and lets recomposition treat the argument as stable.

Right now `HeaderLambda` keeps `text`, `colors`, `modifier`, `content` and `changed`. It exists so it can call AvailablePackagesContent again with those captured arguments when the composable recomposes. The `colors` field and the matching constructor parameter are typed as `b_2`, imported from `Og`. That name says nothing about what the value is. Since `colors` is a collection, I'll type it as `kotlinx.collections.immutable.ImmutableList`, which Compose treats as stable. I'll do the same thing in `SectionLambda`, which captures the same `colors` argument.

The constructor keeps its odd parameter order: changed, colors, modifier, text, content. That order matches how AvailablePackagesContent is called, so I'm changing only the type. AvailablePackagesContent itself and every site that constructs these lambdas probably still pass a `b_2`, and each of them needs a look so the types agree. A test should check that a header built with a given `ImmutableList` recomposes with that same list and the same values for the other arguments.